The test web-app runner always fails if the Spring context or a servlet does not start. That is wrong for tests that expect a partial start, such as a missing config folder leaving the bootstrap at WARNING. Such tests need the container to keep running with whatever did start, so they can still assert on the bootstrap status.

Today the WebAppRunner constructor opens the database connection, builds a Jetty Server with a WebAppContext on "src/main/webapp" under "/xcenter", and always calls setThrowUnavailableOnStartupException(true). Any startup exception therefore aborts the constructor. When the config folder is missing, the Spring context probably cannot start because cluster.server-number is absent. So MissingConfigFolderTest cannot even reach its assertions on Bootstrap.getBootstrapStatus() and the bootstrap warnings.

I'll make the strictness a constructor argument that is passed straight to setThrowUnavailableOnStartupException. The no-arg constructor will delegate with true, so ClusterTest, BlackoutVetoTest and other callers keep failing fast. I prefer this to a global relaxation, because a silently half-started context would hide real breakage in those tests. The missing-config test passes false. It also drops its health_check assertion, since that endpoint presumably depends on the context that didn't start. The test should only pin down the WARNING status and the "Application-scoped properties location doesn't exist" warning.